The Chef villager's higher-tier food trades are not offered by Chefs. Four trades appear instead under the mod's "wandering_trader" profession: the pizza, the block trade, the three-item trade at 25 emeralds, and the 25-item trade at 30 emeralds. They show up on the wrong villager, and Chefs get no level-4 offers. These four trades should belong to the Chef profession, at the same levels, prices and quantities they use today, so that players levelling a Chef can reach the pizza and the other high-tier goods.

In the trade event handler, most listings are gated on `event.getType()` matching a profession from `AdditionalFeaturesModVillagerProfessions`. Four of them, marked with a comment saying they go to WANDERING_TRADER and not CHEF, check `WANDERING_TRADER.get()`. That profession is registered with the mod's "additional_features" namespace, alongside CHEF and MINER, so it is a separate custom profession. Because of that gate, the pizza trade, the `Blocks.f_50145_` trade, the `Items.f_42687_` ×3 trade and the `Items.f_42677_` ×25 trade are all added to that profession's lists. The Chef only ever gets its earlier entries, such as the tier-3 `Items.f_42659_` trade.

The fix is to change those four conditions to `CHEF.get()` and delete the misleading comment. I could merge the four into one `if` block, but I'll keep the existing one-condition-per-listing style so the handler stays consistent and easy to compare. Levels stay as they are: three trades go into `get(4)`, and the `f_42677_` trade stays in `get(1)`. That last one looks odd for a 30-emerald trade, but the task is about which profession owns it, not its level. Prices, max uses (10), xp (5) and multiplier (0.05f) stay unchanged.

Nothing else should need to change, since CHEF is already registered and the profession registry is wired into the mod bus. Once this is done, WANDERING_TRADER probably has no trades left in this handler, which I should check in the rest of the file. A test should fire the trades event for CHEF and confirm all four listings land at their levels with the current stacks. It should also fire the event for WANDERING_TRADER and confirm none of them appear.